The project wraps the container in its own KoinCore type instead of using Koin's real `org.koin.core.Koin`. This forces callers to go through an extra layer and keeps scope handling out of step with the library. Scope closing and the code that holds a container should work directly with the library's types.

ScopeCloser currently keeps a KoinCore next to the Scope it closes. When it is disposed or started, closeScope logs the scope id through `koin.getLogger().log(...)` and then calls `scope.close()`. The wrapper type is the problem: KoinCore stands in for `org.koin.core.Koin` across the codebase. In this class I switch the field and the constructor parameter to `Koin`. I keep the null check and the "koin" parameter name unchanged.

The library logger has level-specific methods. The close message is diagnostic trace output, so `debug` is the right level, and it keeps the message out of normal output. The same type swap has to happen everywhere KoinCore appears: ScopeInstances, KoinInitializer, the provideResult overrides, the interfaces, and the Compose graph that creates the scope. Keeping the wrapper and only adapting it here would leave two container types in use. A test should check that starting or disposing the closer closes the scope, and that stopping leaves it open.